The share flow in ActInvite stores the product's preview link in a local variable named `mSHUrl`. The name is cryptic, and its `m` prefix makes it look like a field. It should be renamed so readers can tell it holds the `PreviewUrl` value passed as the share link. The share behavior should stay exactly the same.

Right now the code reads `PreviewUrl` from `mJsonObject` into a local called `mSHUrl` and hands it to `setShareParam` as the URL argument, next to `mShareTitle` and `imageUrl`. The name says nothing about what the value is. The `m` prefix follows the field convention even though this is a method local, which misleads anyone scanning the share setup. Renaming it to `previewUrl` ties it directly to its JSON key. That reads better than a generic name like `shareUrl`, because the value really is the preview page.

This is a pure local rename. The only uses are its declaration and the `setShareParam` call, so both must change together, and nothing outside the method depends on it. I'm doing the same kind of cleanup in the sales screens, where the chart local `tu` becomes `chartView`. No behavior changes, so there is nothing new for a test to pin down. A successful build plus a manual share check that the link is still the preview URL is enough.